The data-binding classes' variable setters upcast every incoming value to Object before casting it to its real type. This is redundant and makes the code noisier than needed. Every setter should use a single direct cast while keeping exactly the same behaviour.

In StockDetailBinding2, the variable dispatcher takes an Object parameter and switches on variableId. Each case that calls a setter casts the value first to Object and then to its target type, such as StockDetailsView, StockIndustryView, Boolean or BaseViewModel2.ApiStatusState. The value is already typed Object, so the inner cast does nothing. Dropping it changes no semantics. The checked cast to the target type still runs at runtime and still throws ClassCastException on a mismatched value. A null still passes through. The cases that are accepted but unused, the default branch that sets result to false, and the dispatch order all stay the same.

The same double cast appears in the other binding classes: PriceRowsBinding, ListScreenBinding2, CurrencyListBinding, TabsPagerBinding, StockCategoryDetailBinding, CryptoDetailBinding and MarketMapBinding3. I am cleaning them all in one pass so the style stays consistent, and I still need to check the remaining binding classes for the pattern. I am not tightening the types any further. Because the setters stay untyped, any test only needs to confirm that each id sets its value and returns the same boolean, and that a value of the wrong type still throws.